Several timing wrappers in the ImageProcessing class build a result pair, store it in a local variable, and then return that variable on the next line. The moire helper does the same with its result before assigning it. These one-use temporaries add noise and trigger "redundant local variable" lint warnings. The code should read more directly, with no change to what any method returns or how timing is measured.

The detailed variants for crop, sharpness, glare and moire each record a start time, call the underlying operation, compute the duration, and then put the result and duration into a Pair held in a local such as cropResult, sharpnessScore, glareScore or moireScore, returning it right away. Some of those locals share a name with the static method being timed, which makes the code harder to read. In the moire routine inside the try block, the value from zMiniCard.moire(image) goes into a local named result and is then copied into resultToReturn. None of these temporaries is used anywhere else. This is a readability and lint cleanup, not a bug fix.

I plan to return the newly built Pair directly and to assign zMiniCard.moire(image) straight to resultToReturn. I will keep the explicit generic type arguments on new Pair rather than switching to the diamond operator. That keeps the change narrow and avoids raising any question about the project's language level. The order of evaluation stays the same, so duration is still computed before the Pair is built. The catch and finally paths in the moire routine are left alone, so if the call throws, resultToReturn keeps its earlier value as before. No other files should need to change. A test should check that each detailed wrapper still returns the underlying result with a non-negative duration, and that the moire routine's error path behaves as before.